The teacher's chat tab has two problems. When the tab is shown again after the institute's name changes, the chat list shows the new name, but tapping a contact can still open the contact from the earlier load, with stale data. Also, when storage permission is not granted, the tab asks for it again as soon as the permission dialog is closed, so the user is caught in a loop. A tap should open the contact the list shows now, and the tab should ask for storage only once.

The refresh code in this fragment builds new receiver arrays and a new List_Adapter_Watsapp each time it runs, then adds a fresh RecyclerItemClickListener to the RecyclerView. It runs many times, and it never removes the earlier listeners. They pile up, and the oldest one still holds the arrays of the first run, so a tap can write the stale receiver_name. I could rebuild the RecyclerView, or move the listener setup into onCreateView and have it read fields. But the listener's callback closes over this run's local arrays, so the smallest fix is to keep a reference in a field and call removeOnItemTouchListener on the previous one before adding the new one. The first time, the field is null, and I believe RecyclerView's remove tolerates that, though I should check.

For the permission loop, closing the dialog resumes the fragment, and resuming calls requestFilePermissions again, which asks again. A boolean field set on the first ask, checked before the rationale and request branches, limits this to one ask per fragment instance. When permission is already granted, the flag is never touched. Tests should change the shop_name pref, switch tabs away and back, tap the renamed entry, and check that receiver_name matches. A second test should check that after a pause and resume, the last permission request is the same object as before.